The setters on OrderItem take parameters with unclear names such as date, itemPrice2, string and totalPrice2. These names don't match the fields they set, so the class is harder to read and to use from an IDE. I want each parameter named after its field. Behavior stays the same.

Each setter in OrderItem assigns its argument straight to the matching m-prefixed field. The argument names don't say what the value is. setItemQuantity takes a parameter called string, setItemPrice and setTotalPrice take names with a stray "2" suffix, and setItemDate takes a plain date. Anyone reading a call site or an IDE hint gets no help from these names. The fix is to rename each parameter to the field name without the m prefix: itemDate, itemPrice, itemQuantity and totalPrice. Because of the m prefix there is no shadowing, so I could drop this. on the assignment, but keeping it stays consistent with the other setters. The parameter names in SessionManager's setLogin and editLogin are misleading in the same way, and I'm cleaning those up too.

Types, field assignments and signatures stay the same, so callers need no changes and behavior is unchanged. A test only needs to confirm that each setter still round-trips through its getter.